This comment-tab fragment still calls the older helper names on UIHelper and LogTools: setVisibility and setCornerRadius on UIHelper, and v and error on LogTools. The shared utility classes are moving to one set of names, and the related screens (the badge wall, topic list items, the search suggestions view) are moving with them. The fragment needs to use the current names so the old ones can be retired without breaking its build. Nothing visible should change: the new-data tip, error and no-network views, polling and logging should all behave as they do now.

The fragment uses the helpers in several places. UIHelper.setVisibility hides and shows newDataTip, emptyOrErrorView and stickyView. UIHelper.setCornerRadius gives newDataTip a 12dp radius through AppUIUtils.dip2px. LogTools.v carries the verbose traces for loadData, polling, createRequest, generateCommentModel and onFragmentVisible. LogTools.error logs the request failures. None of these calls carries logic of its own. They are thin wrappers, so the work here is a rename and not a change of behaviour.

The cause is the utility consolidation happening across the project. The same mapping shows up in the other screens being updated: setVisibility becomes setViewVisibility, LogTools.v becomes logVerbose2, LogTools.error becomes logError, and the rounding call becomes setRoundRectOutline, the same name MatchMomentTopicListItem moves to from setRoundCorner. If this file keeps the old names, it will stop compiling once they are removed. The simplest fix is a one-for-one replacement that keeps every argument the same: the view, the View constants, the tag and the message strings.

I could add local wrapper methods or a small adapter inside the fragment to hide the naming. That would only shift the coupling elsewhere and make this file look different from its siblings. The other option is to keep calling deprecated aliases, if they exist, but that just delays the same edit. Calling the new names directly matches the rest of the migration.

Two replacements need a closer look instead of blind trust. First, setRoundRectOutline probably clips through a view outline, and it is unclear whether setCornerRadius worked the same way. Right after the rounding call, newDataTip gets setBackgroundColor with "#EB3E3E3E" in the white style. If the old helper rounded a background drawable, that call might have replaced it, while outline clipping should survive it. Either way I need to check on a device that the tip is still rounded in both styles. Second, the "2" in logVerbose2 is unclear, so I will check that it logs at verbose level with the same tag handling. That matters most for the separate "LiveAICommentTabFragmentVisibility" tag used in onFragmentVisible.

The surrounding logic stays as it is. emptyOrErrorView.setClickable(false) still follows the hide in onSuccess. A failed poll still calls startPolling(10). The interval of -1 still ends polling. The tip still becomes visible only when wasUserScrolled is true. The throwable.toString() calls in onFailure are left unchanged, since this is a rename only. I should also search the fragment for any remaining old-name calls in parts I am not editing, so nothing is missed.

For verification, compiling without the old helper names is the main gate. Beyond that, a manual or UI test should confirm four things. The new-data tip appears after new rows arrive while the list is scrolled. It hides when the list returns to the top or when it is tapped. It keeps its rounded corners. The error and no-network views show and hide as before. The log output should still show the loadData, poll and startPolling traces under the same tag.